The product review form field view holder still refers to the option adapter by its old name, CreateProductReviewFormFieldOptionAdapter. Elsewhere the project is being brought up to date, with adapter renames and non-null RecyclerView callback signatures. This view holder needs to match, so that the product detail feature compiles again and its option selection behaves as before.

ProductReviewFormFieldViewHolder imports the option adapter and implements its nested OptionSelectListener. It also builds the adapter lazily, passing itself in, and lays the options out in a two-column GridLayoutManager. The adapter class now goes by ProductOptionAdapter. So the import, the listener interface in the class header, and the lazy construction all still point at a name that probably no longer resolves. The fix is to change those three references to ProductOptionAdapter.OptionSelectListener and ProductOptionAdapter(this) and leave everything else alone. I could add a typealias that keeps the old name alive, but that only hides the rename, and the other files simply switch names too.

I still need to check that the renamed adapter's OptionSelectListener has the same method signature as the override here. Callback parameters elsewhere are moving from nullable to non-null, and a mismatched override would fail to compile. The lazy adapter, the grid layout, and the flag that starts true so early callbacks return before formField is bound all stay the same. A test should bind a form field, select an option, and confirm the viewholder fires its change event as before.